When the force-update sheet sends the user to the store and they come back to the splash screen without updating, the update check does not run again, so they can slip past the required update. The check should run on every return to the splash screen, and a pending check should not keep running while the screen is in the background.

Today the non-rooted branch of this lifecycle method makes a local UpdateCheckTimer, starts it, and then adds observers to mSplashViewModel: appVersionLiveData, the network error event, and probably others. The timer is a local variable, so nothing can cancel it later. The code comment I plan to add says the check is meant to run again on each return, for example from the store after the force-update sheet. Running this whole block again as it stands would add a second set of SplashObservers to the same LiveData, and each emission would then be handled more than once.

So I keep the timer in a field and start a new one every time. An updateCheckStarted flag returns early once the observers are in place. I cancel the timer in onPause, null-checked because the rooted-device path never creates one. I don't remove and re-add the observers, because the flag is simpler and observers bound to the activity lifecycle are cleaned up anyway. A test should check that resuming twice starts two checks but registers the observers only once, and that pausing cancels the timer.